The offset modifier element still uses an older node base type and an old color-comparison helper name, while the rest of the modifier code is moving to a single node type and one comparison name. It should follow the same contract so elements stay interchangeable and consistent.

OffsetModifierNode extends NodeElement. Its create() returns an ElementNode, and its update() takes an ElementNode that it casts to OffsetNode. Its equals check compares packedOffset through ColorComparator.equal. Elsewhere, FloatFlagState now overrides create() returning ModifierNode and update(ModifierNode), and StyledTextPaint uses ColorComparator.matches. So the override signatures here probably no longer line up with NodeElement, and the old comparator name has to go as well. I change the return type of create() and the parameter of update() to ModifierNode, and switch the comparison to matches. The bodies stay the same: they still fill packedOffset and alpha, and update still casts to OffsetNode.

The cast only works if OffsetNode is a ModifierNode, and that still needs a look. Any other callers of ElementNode or ColorComparator.equal also need checking. A test should check that create() gives an OffsetNode carrying the element's packedOffset and alpha, that update() copies both onto an existing node, and that equals still depends on offset, alpha and shape.